When a logged-in user reaches the native home page before any company post has been stored for them, the page crashes on resume instead of showing. This can happen right after login, before a default post has been chosen or saved. The home page should still come up in this state, keeping the title as it is until a company is known. A regression test should guard against this.

In HomepageFragment, initTitle sets the title background and then, whenever OauthHelper reports the user as logged in, calls currentCompany.getDeptName() to put the department name in the title. currentCompany is reloaded in onResume, and when no default post is stored it is null. Being logged in does not mean a post exists, so a logged-in user with no stored post hits a null dereference while the fragment resumes. I'll add a null check on currentCompany to the same condition, so the title is only filled when a company is known and otherwise left alone. The company icon is still set regardless. I'm not moving the null handling into the reload path or inventing a placeholder company. Leaving the title unchanged is the smallest fix that lets the page render, and the next resume after a post is stored fills the title normally. I should also check whether other uses of currentCompany in the fragment dereference it without a check.

For the test in MainTabsJobsTest, I log in through Screens.login() and then clear the default audit permission through OauthHelper, which is probably what holds the stored post. Then I host HomepageFragment.newInstance() in a plain AppCompatActivity built by Robolectric, add it to android.R.id.content with commitNow, and assert that the fragment is resumed. That checks that onResume and initTitle complete without throwing.